The album grid item in the photo/video cleaner is very hard to maintain. Its adapter base class, overridden methods, view holder parent and image-loading call all go through short, meaningless names, and the preview intent's extras use keys that a reader cannot follow. It also depends on an older photo model type that the rest of the cleaner is moving away from. Please make this item read and compile against the real list-adapter and image-loading APIs and the current photo model, without changing the layout, binding or click-to-preview behaviour.

Right now AlbumItem extends g.a.b.j.a_2 and overrides o00, ooO and O. From the bodies I can tell their roles. o00 returns R.layout.item_photo_video_clean_album, so it is the layout resource. ooO takes a View and an adapter of type e and builds an AlbumViewHolder, so it creates the view holder. O takes the adapter, a holder, a position and a payload list and fills the holder, so it binds. The holder extends d_2 and calls super with the view, the adapter and true. The cover image goes through a chain of f.e.a calls that is hard to read. It loads items.get(0).path into coverImage. The items list holds app.cleaner.core.modules.calrerex.media.Photo.

The problem is readability and type drift, not runtime behaviour. Nobody can tell which adapter contract is being met, and the photo type no longer matches what the sibling items use. The neighbouring PhotoItem, PhotoImageItem and ExternalItemAdapter are all being moved onto the same mapping. Their base becomes AbstractFlexibleItem, the three methods become getLayoutRes, createViewHolder and bindViewHolder, and the holders extend FlexibleViewHolder with a FlexibleAdapter. I want AlbumItem to follow the same convention so the package is consistent. It would be possible to rename only the local variables and add comments. I won't do that, because the method names have to match the base class for the overrides to compile, so the signatures must use the named types.

For the photo type I switch ArrayList<Photo> to photo.clean.model.PhotoItem. I do it both in the field and in the constructor. The only member I read is path, for the cover, so the new model must expose a path field. I should confirm that. Every caller that builds an AlbumItem has to pass the new list type as well. Those call sites still need a look, probably wherever albums are grouped for the cleaner screen.

I rewrite the cover load as Glide.with(coverImage).load(path).centerCrop().into(coverImage). That keeps the view-scoped request the old chain used, which is the same target view as both the lifecycle owner and the destination. The sibling PhotoItem loads its image the same way, except that it scopes the request to its context. One edge case stays as it is: items.get(0) still assumes a non-empty album. I am not adding a guard here, so any empty-list handling has to come from whoever builds albums. I should check that they never produce an empty one.

The preview intent currently puts two extras with keys produced by Strings.decode. I can't tell from here which keys those are. I'm replacing them with ImagePreviewActivity.EXTRA_TITLE for albumName and ImagePreviewActivity.EXTRA_FOLDER for coverPath. That way the sender and the receiver share one definition. Those constants have to exist on ImagePreviewActivity, and the activity must read the same keys. Otherwise the preview opens with a missing title or folder. I keep the field-to-key pairing exactly as it is now.

Some things stay the same. The null checks, hashCode, the AlbumViewHolder fields, the true flag passed to super, and the f.b.a.a.a_2.T call in the holder constructor all remain as they are, and that last helper stays unclear to me. A test should inflate the item with a FlexibleAdapter and check a few things. It should confirm that getLayoutRes returns the album layout. It should check that bind sets the album name and shows items.size() as the picture count. And it should check that a click fires an intent to ImagePreviewActivity carrying albumName under EXTRA_TITLE and coverPath under EXTRA_FOLDER.